When the system recreates a person's page, the posts tab in the recreated page loses which user, sort and page type it belongs to. It then lists the wrong posts, or posts that are not hers. After recreation, the page should still show that person's own posts.

CommonDynamicListFragment takes id, sort and pageType through a constructor. The constructor sets targetId, sortType and pageType as fields, and it turns exposureEnabled off when pageType is 3 and sort is 2. When the system recreates the fragment, it goes through the no-argument constructor, so those fields fall back to their defaults. The list then loads the wrong target. The standard fix is to keep the values in the arguments Bundle, which survives recreation, and read them back in onCreate. I am not switching callers to a factory method, because that would touch every call site. The onCreate check for exposureEnabled has to match the constructor's rule (pageType 3, sortType 2) so that the recreated page behaves the same way.

PersonJoinedGamesFragment has the same problem with userId and needs the same treatment. The person-page test should recreate the page, then open the posts tab and the played-games tab. It should check that her post and her game appear, and that another user's post does not.